On the leaderboard screen, if I switch between the monthly and all-time tabs and the activity is then recreated (for example on rotation), it goes back to whichever tab it was opened with. It should keep showing the tab I last selected.

At creation the activity takes both lists from static fields on LeaderBoard. Only the tab choice comes from the intent, and the expected values are "monthly" or "all_time". Tapping a tab goes through setCurrentLeaderBoard, which swaps the list but never updates the intent. A recreated activity gets the same intent back, so it probably reads the original launch value and forgets the user's choice. The simplest fix is for setCurrentLeaderBoard to write the chosen type back into the intent under "current_toggle". I need to confirm that is the key the creation code reads. Then the existing restore path picks up the latest selection without a separate saved-state bundle or a second source of truth.

The comment about what the intent carries should say it is the selected tab, not the starting one. The value is stored before the branch check, so an unrecognised type is stored too and will again match neither branch on recreate. That is the same behaviour as today. A test should open the screen on "monthly", switch to "all_time", recreate the activity, and check that the all-time list is the one shown.